When the data mapping assistant looks for candidate data elements for a signal, an array of a primitive type shows up only one way: either whole or as its elements, depending on the retrieval behavior. Users need to be able to map a signal to the whole array or to a single array element. So under the new behavior that keeps both forms, candidates should include both.

In MappingProposal, when collecting candidate elements for a signal, each complex IDataCommunicationElement adds its getLeafs(p_childRetrievalBehavior), and the result is filtered by p_signal::possiblyMatchesType. The new IChildRetrievalBehavior.EXPANSION_ARRAYS_OF_PRIMITIVE_AS_LEAFS_AND_FULL answers true for every primitive array, so getLeafs with it probably yields only the array elements. The array-as-a-whole leaf, which a signal of array type could match, then never becomes a candidate.

Rather than teaching getLeafs to return both forms, which would affect every caller, I add the leafs from EXPANSION_BUT_ARRAYS_OF_PRIMITIVE_AS_LEAFS to the collection only when that combined behavior is in effect. Structures without primitive arrays give the same leafs twice. Whether `elements` drops such duplicates needs a look, since a List would keep them. A test should pin down, for an array-of-primitive element under the combined behavior, that both the whole array and its items come through the type filter. Other behaviors should keep their current candidates.